RulerRecordActivity does not compile. The anonymous OnItemLongClickListener handed to adapter.setOnItemLongClickListener declares onItemLongClick with a parameter type that does not match the interface it claims to override. Long-press should still turn on multi-select edit mode in the ruler record list once it builds again.

Right now the long-press handler is an object expression implementing OnItemLongClickListener. Its onItemLongClick takes the adapter as BaseQuickAdapter<*, *>. The listener interface probably declares that parameter as BaseQuickAdapter<Any, BaseViewHolder>. Kotlin doesn't accept star projections in an override where the supertype gives concrete type arguments, so the method fails to override and the class doesn't build. The setOnItemLongClickListener call on the adapter also seems to resolve to a setter defined in the unnamed package, not a member. That means it has to be imported explicitly from unnamed.

I'm making the override parameter match BaseQuickAdapter<Any, BaseViewHolder> exactly. Widening the interface to star projections would be the other route, but it touches shared code and every other implementer. The handler body uses the adapter only as a parameter, so the narrower type changes nothing at runtime. I still need to check that BaseViewHolder is already imported in this file. A compile check is the main test. After that, a long press on a list item should switch into edit mode, and the handler should return true when it consumes the event.